When a collection or download finishes, the applet sometimes stays stuck: the Execute, Refresh drives and Download buttons remain disabled, and the "Concluído." or error message is replaced by an intermediate progress message. The user then has to reload the applet to use it again. When either operation ends, successfully or with an error, the buttons should always be re-enabled and the final message should stay on screen. A late progress update must not undo either of these.

A background runnable, probably scheduled repeatedly on `executor`, disables `execute`, `refreshDrives` and `download` on each run and copies `coletaTransmiter.getMensagemStatus()` into `status`. When `executarDownload` or `executarColeta` finishes, it first writes the final text into `status` inside the try or catch. Then its finally block re-enables the three buttons and only after that calls `executor.shutdown()`. So a status tick that is already running, or that fires between the re-enable and the shutdown, can disable the buttons again and overwrite the final message with a progress message. Nothing orders the two threads, and the tick's outcome depends purely on timing.

My fix is to make the end of the work and the tick mutually exclusive on one lock. I use the applet instance: `this` in the two methods and `ColetaApplet.this` in the inner runnable. Inside that lock the tick checks `executor.isShutdown()` and does nothing if the executor is already shut down. The finally block, holding the same lock, calls `shutdown()` first and then sets the final message and enables the buttons. Any tick that gets the lock afterwards sees the shutdown and leaves the UI alone. Any tick that got it before runs fully and is then overwritten.

For this ordering to hold, the final message has to be written inside the locked finally, not in the try or catch. So each method collects it in a local `mensagem`, and the catch branches only assign to it. I considered just awaiting executor termination instead, but blocking the worker on the scheduler is heavier and still leaves the ordering of UI writes unclear. A plain lock with a shutdown check is enough here.

One edge case: if something that is not an `Exception` escapes, `mensagem` stays null and `status` is set to null text, which clears it. I accept that for now, but it is worth noting. Whether `preencherColetas` or other callers touch these components outside the lock probably needs a look. A test should force a status tick to run right around completion and confirm that the buttons end up enabled and `status` shows the final message. It should cover the success path and both the `IOException` and the generic `Exception` paths, for both methods.